Across the wallet HTTP code and several other request and response classes, toasts are shown through UIUtil.toastById and UIUtil.toastByText with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing another number that Android does not recognise. Callers should name the duration with Android's own Toast constant so the intent is obvious at the call site. Every toast must keep exactly the same duration and appear under the same conditions as today.

Every network failure callback in WalletHttp calls UIUtil.toastById(R.string.netexc2, 0). The same pattern shows up in ServiceHttp, ShakeHttp, GroupHttp, MediaHttp, MsgHttp, ClientVersionResp2, RemoveNoticeResp and RemoveGroupResponse. Some of these calls go through toastById with a string resource such as opera_fail, delete_success, downloadFail or unfinddownload. Others go through toastByText with a server message or a fixed Chinese string. In all of them the last argument is the literal 0. These helpers probably hand that value straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the number carries no meaning by itself.

Nothing is broken at runtime. The problem is readability and the risk of a wrong value slipping in later. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG. A bare integer hides which one was intended and invites copy-paste of arbitrary values. Naming the constant documents the choice and lets a reviewer see at once that every failure toast here is deliberately short.

I could add a named constant inside UIUtil, or an overload that takes no duration. Either would add new API that every caller has to learn, and it would wrap a value the framework already names. Using Toast.LENGTH_SHORT directly needs no change to UIUtil. It reads the same way to anyone who knows Android, and it is a compile-time constant equal to 0, so the compiled calls stay the same. I am choosing LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration and the goal is no visible change.

Each edited file needs an import of android.widget.Toast. In WalletHttp the import goes next to the other android imports, after android.os.Build. In files such as ShakeHttp, RemoveNoticeResp and RemoveGroupResponse it becomes the first android import. Some calls are split over two lines, as in MediaHttp where the 0 sits on its own continuation line. I need to catch those too, not only the single-line form. Other callers elsewhere in the project probably pass 0 the same way, so they still need a look; a project-wide search for toastById and toastByText calls ending in a literal 0 should find them.

I must keep every surrounding statement where it is. That includes the activity null checks, dialog.dismiss(), the refreshComplete calls, nosending(), mySetHongBaoFail(isShow), and the try/catch that wraps the toast in one failure callback. Only the argument expression changes. In the WalletHttp callback that toasts only when a screen was given, the toast stays inside the activity != null check. ServiceHttp's toast still fires even when activity is null.

Since the value passed is still 0, a test cannot see any difference in behaviour. What is worth pinning down is that each failure path still shows the same string resource or message with the short duration. For example, a stubbed UIUtil or a Robolectric check can assert the duration received equals Toast.LENGTH_SHORT for the WalletHttp fail() callbacks. A lint or grep rule that rejects a bare numeric literal as the final argument to toastById or toastByText would stop the magic number from coming back.